The user's own communities tab doesn't reliably load when first opened with the default server order, since a blank sort key looks as if it were already loaded. Scrolling or pulling to refresh while a page is still in flight can also start overlapping requests, which can duplicate cards or skip pages. The list should load on first show, reload when the sort changes, and request one page at a time.

Right now loadedSortKey starts as "", the same as the default sortKey. The check that decides whether to reload when the tab comes back probably compares the two, so with the server's order nothing looks changed and the first load can be skipped. If loadedSortKey starts as null, any first comparison differs, as long as that check compares with sortKey.equals(loadedSortKey) and not the other way round. I still need to check that and that loadedSortKey is set once a load goes out. loadData is synchronized, but the request is asynchronous, so that only serialises the setup. A second call before the callback comes back still sends another request for the same layout.page.

I'll add a loading flag. It is set on entry, and a call is ignored while the flag is true. It clears at the very top of onResult, so the null-pojo error path clears it as well. A refresh that comes in during a load is dropped, including its page reset. The running request's callback still stops the spinner. If a callback never arrives the flag stays set, so I need to confirm the request always reports back, even on failure. Tests should cover three things: the first show with an empty sortKey loads, two quick loadData calls send one request, and the next page loads after a result.